The category adapters hand the chosen category to the SingleCategory screen through a setter-style function, setSingleFragment, in GenericFunctions. The shared value should instead be read and assigned directly as a property, so call sites read plainly and the two ways of reaching the same state go away.

Each first-view-type adapter (live, static, parallax, gallery) logs an analytics event on tap, calls setSingleFragment with a fragmentsData holding an id (the parallax adapter passes cat_name in its place), a name and a fresh category fragment, then starts SingleCategory with an Intent that carries no extras. The setter is only a wrapper around shared state in GenericFunctions. I am making that state a top-level `var` named singleFragment and having each adapter assign to it. I am not moving the data into Intent extras: the fragment instance is not parcelable, and that would be a much larger change.

The order has to stay as it is. The assignment must still come before startActivity, as the comments require, and the parallax adapter still passes cat_name twice. I need to check that every other caller of setSingleFragment, probably SingleCategory's reader too, switches to the property. A test should confirm that after a tap, singleFragment holds the tapped category's id, name and fragment type when SingleCategory starts.